The "know ask" screen crashes when the stored big-category data is empty or missing, and also when the little-category JSON is missing or has no "artList_1" entry. This can happen on first launch or when cached preferences are absent. Instead of crashing, the screen should open and show empty category grids.

Right now BigGridList is only created inside the `joy != null` branch. When SharedPrefer.getBigArtType() returns nothing parseable, the list stays uninitialised and is still handed to the BigGridAdapter. The adapter probably fails on a null list. On the little-class side, the code parses strLittleClass and then calls artListJob.getJSONArray("artList_1").size() directly. A null string or a missing key therefore throws a NullPointerException.

My plan is to always create BigGridList before the null check, so the adapter gets an empty list in the worst case. I will also fetch artList_1 once, guarded against a null artListJob, and fold the null check into the loop condition. Adding the null check to the loop avoids nesting the whole body in an if, and it stops the code from calling getJSONArray again on every pass. BigGridIdList is used without being created here, so I still need to confirm where it gets initialised. A test should start the activity with empty preferences, and again with JSON that lacks "artList_1", and check that it loads with empty lists and does not crash.